The insurance picker's loader no longer compiles. The shared loading task now takes a single result type parameter, and its background-work interface does too. This view still declares both with two type arguments. It needs to build against the new API and keep loading insurance info, persons and cards in sequence.

The view builds a LoadingTask with two type arguments, Void and InsureRelativeModel. It passes a BackgroundWork typed with Void[] and InsureRelativeModel. LoadingTask is now generic only in its result T, and it fixes params and progress to Void by extending LoadingDialogTask with Void, Void, T. Its nested BackgroundWork is generic only in T, with doInBackground taking Void varargs. So both the declaration and the anonymous class fail to compile. The fix is to drop the leading type argument from each. The other callers are likewise cut down to the result type alone, among them ActivitiesMapActivity, ShareHelper and ActivityBookActivity.

The existing override takes Void[] params. That still matches the varargs signature in the interface, so the body can stay untouched. The chained loading depends on each step returning code 1, and it stays as is, along with setWaitDesc. A test should confirm that the model's code and description still come from the last non-null response.